The call log list view manager has fallen out of step with the classes around it. The adapter, the host presenter, the action-mode controller and the expand-state helper have reworked their members, so this manager no longer builds against them. Separately, the fragment has no single call that redraws the list when selection mode turns on or off, or when a fresh list is first drawn. Wanted: the manager builds again and behaves as before, and it offers one entry point that redraws decorations and rows and, while selecting, keeps the action mode's title and menu in line with the checked rows.

Today the manager reaches into its collaborators through members that are changing shape elsewhere. It reads `host.listImpl` and `host.actionImpl` as properties. It asks `adapter.controller` for `indexOfItemContaining`. It sets `adapter.isPaused`, calls `updateSelection` on the adapter to expand or collapse a row, cancels `binder.expandAnimator.value`, and checks rows through `setItemChecked`. When it restores the pending expanded row, it compares the previously expanded item's `id` against the new item's `extraPayload`. The fragment already calls `actionModeController.setItemSelected`, sets `getSelectionController().imageRef` and calls `refreshExpandView`, so the old names here are out of step with it.

The work is mostly renaming at the call sites. The host accessors become `getListImpl()` and `getActionImpl()`, which are probably plain getter functions now. The index lookup becomes the static `CallLogAdapterImpl.indexOfItemContaining`, which needs a new import. Pausing becomes `adapter.setPaused(tipVisible)`, and expanding or collapsing goes through `setExpandedItem` with the same five arguments as before. Cancelling uses `expandStateLazy.value.cancelAnimation()`. The drag-selection start calls `setItemSelected(position, true)`. The block-state carry-over compares against `expanded.callLogId`. I keep the surrounding logic unchanged. Expansion is skipped when the item is already expanded, `imageRef` is replaced with the new row, and `dragStartPosition` and `startDragSelection` still run in the same order. That way behaviour only moves across the renamed seams.

I also need a redraw entry point for the fragment. I could have the fragment call `updateListDecoration`, `notifyAdapterChanged` and `refreshActionMode` itself. That would spread the ordering rule across callers, and each caller would have to remember that `refreshActionMode` belongs only to selection mode. So I'm adding `refresh(selecting)` to the manager. It rebuilds decorations first, so rows rebind with the current section indexer. Then it notifies the adapter, and only when `selecting` is true does it refresh the action mode. Keeping the action-mode refresh behind the flag matters. Outside selection mode there may be no action mode to update, and touching it there is pointless at best.

There is one edge case in `updateListDecoration`. It rebuilds the section indexer only once `getListImpl().listenersAttached` is true, so a `refresh` that arrives before listeners attach still notifies the adapter but leaves the indexer alone. That matches the existing guard, and I don't want to change it here. In the pending-expansion path, `indexOfItemContaining` can return -1, and `indexOf(item)` can too. Both are already filtered, so the static call keeps those guards. The collapse path still checks that `getItemLayout` returns a layout before cancelling the animation and collapsing.

Other call sites across the project probably still use the old member names. The fragment is already moving to the new ones, but I still need to look through anything else that touches `updateSelection`, `setItemChecked`, `isPaused`, `expandAnimator` or the `listImpl` and `actionImpl` properties. I also need to confirm that the fragment actually calls `refresh` when selection mode toggles and on the first draw of a new list. Otherwise the new method does nothing.

A test should cover three things. First, `refresh(false)` rebuilds decorations and notifies the adapter without refreshing the action mode, and `refresh(true)` additionally updates the action-mode title and menu from the checked rows. Second, a long press that starts drag selection marks that position as selected. Third, restoring a pending expanded id expands the matching row, records it as the single expanded item, and copies the block state only when the previously expanded item's `callLogId` appears in the new row's payload.